The material form's save cannot be started the way the other form saves now are. The drawing action handler's case 5 needs to launch it as a coroutine block, like the routing save and the BOM publish. Today the save action is private to its file. It expects a form-state type that the material form no longer uses. It calls create and update workflow entry points and a view-model event stream whose names no longer match the rest of the code. I want saving a new or edited material to work again from that handler, with the same behaviour as before: trimmed input, an error message shown on failure, and the saved id reported on success.

Right now SaveMaterialAction is a private class. It takes a MaterialFormState and a nullable UnitRef, and it has a single suspend invoke(). That method sets isSaving and clears errorMessage. Blank text is sent as null and other text is trimmed. It then builds either a CreateMaterialRequest or an UpdateMaterialRequest, choosing only by isEditMode, and runs CreateMaterial(...).invoke() or UpdateMaterial(...).invoke() inside safeApiCall. On success it emits the id on viewModel.events. On error it clears isSaving and sets errorMessage. Nothing outside the file can construct it. The handler's case 5 wants something it can hand to a coroutine launch, with a trailing continuation argument, in the same style as SaveRoutingJob and PublishBomAction.

I'll follow the PublishBomAction pattern rather than add a separate job class around the action. The class becomes public and implements suspend (CoroutineScope) -> Unit, and its invoke(scope) just calls the existing invoke(). A secondary constructor accepts a nullable Continuation, which is unused and suppressed, and delegates to the primary one. That keeps the save logic in one place. Callers that already have an action can still call invoke() directly.

Some surrounding code has to change with it. The form state type becomes CreateEditMaterialUiState, and the unit becomes non-null, probably because the form now always supplies one. I still need to confirm that isEditMode, purchasePrice and salePrice exist on the new state under those names. Creation goes through AddMaterialCall, and update goes through the repository's updateMaterial. Neither is followed by a trailing .invoke(), so I need to check that both return the result directly inside safeApiCall. The success emit moves to viewModel.eventChannel. That member needs to exist on MaterialDetailViewModel and support emit.

Several behaviours must stay as they are. The update id is read from viewModel.materialId before the call starts. The create request carries no id. On create, the saved id comes from casting saved.data to Material. On edit, it is materialId. Errors never emit an id, so the form stays open with the message.

A test should cover four things. First, a create emits the returned material's id and clears nothing but isSaving. Second, an edit sends the view model's id and emits it. Third, whitespace-only and padded fields go out as null and trimmed text. Fourth, an error leaves isSaving false with the error message set and emits nothing. It should also check that calling the action through the CoroutineScope overload behaves the same as calling invoke() directly.